Every 23rd polling tick of the OTP transaction-status check, when a hash is set, the task is supposed to clear its state so polling waits for a fresh hash. Today it posts an unrelated runnable instead, so the state is never cleared. The periodic reset should actually happen.

On every tick, run() checks whether OtpApiState.timeoutCount is non-zero and a multiple of 23. If it is, and the hash is non-null and non-empty, it posts a task to the main looper with a 500 ms delay. The task it posts is an instance of an unclearly named class from Google's datatransport job-scheduling package, built with the argument 1. That is not our code, and nothing suggests it touches OtpApiState. So the reset the comment promises probably never takes place, and polling keeps signing requests with the stale hash.

I'll keep the existing trigger: the modulo-23 check, the hash guard, the main-looper Handler and the 500 ms delay. The only change is that the posted task becomes OtpStatusTask::resetState, a method on this class. The method may still need to be written, and it must clear whatever state makes the next polling round wait for a new hash. I'll check which OtpApiState fields it should touch. Tick 0 is excluded by the non-zero check, and a null or empty hash posts nothing. Under Robolectric, a test can set timeoutCount to 23 with a hash, call run(), and idle the main looper past 500 ms. It should then assert the reset happened, and that an empty hash leaves the state alone.